Today every default method on the PoolProxy base class throws UnsupportedOperationException. That means any channel proxy that does not override a lifecycle hook crashes the game: onActivityResult, onSaveInstanceState, onRestoreInstanceState, onWindowFocusChanged and onWindowAttributesChanged. The same goes for event tracking, forum, exit, payment confirmation, real-name verification, login-info and order-URL methods. The base class needs sensible default behaviour. Lifecycle hooks should be harmless. Events should reach the pool server's reporting. Paid orders should be confirmed with the pool server. Channels without a forum, exit flow or real-name check should still work end to end.

Right now every non-abstract method in PoolProxy throws "part E". The abstract showExitDialog is different, because subclasses must supply it. Any channel proxy that relies on the base behaviour fails the first time the game forwards an activity callback or asks to exit. The fix is for the base class to provide real defaults. The neighbouring framework classes are being filled in at the same time to give those defaults something to call. PoolReport gains reportEventWithEventType. PoolPayOrderConfirmHandler gains confirm on its own HandlerThread. The login checker and order creator also talk to the pool server through PoolUtils.requestPoolServer.

The five lifecycle hooks become empty bodies, since a generic proxy has nothing to do there. openForum is also empty, because the channel has no forum. trackEvent forwards eventType to PoolReport.reportEventWithEventType and ignores the context and value map. That loses the map, but the report call only takes the type. enterAmout returns false. verifyRealName returns an empty string to mean no real-name check. createLoginInfo returns a fresh PoolLoginInfo, which the login checker then fills with sdkUserId.

exitGame calls exitListener.onExitGame directly, and expansionInterface hands paramCustom back through expansionListener.onSuccess. Both listeners are probably fields set by the game before use. If they are still null, these calls throw, and I need to check how they are assigned. paymentSuccess passes the JSON array of queryIds to PoolPayOrderConfirmHandler.getInstance().confirm. The handler parses the array off the main thread and logs failures, so a malformed string does not crash the caller. createPayCreateOrderUrl builds the "/pool/order/create" URL, which PoolPayCreateOrder receives as createOrderUrl.

Tests should cover four things. The lifecycle hooks no longer throw. exitGame and expansionInterface reach their listeners with the same custom string. paymentSuccess posts a confirm for each queryId. The order URL ends in the create path.